The launcher that starts the local account and album servers and drives MainActivity under Robolectric no longer gets past the splash screen. The splash now checks whether the device is online and asks the servers for answers in the background. In this harness the emulated device reports no usable network, and the single idle of the main looper runs before any of those answers return. The launcher should behave like an online device reaching the local servers, so a run shows the app's real post-splash state.

Today the launcher starts AlbumApiServer and the account server, fetches the application from RuntimeEnvironment, and builds MainActivity with setup(). It then idles the main looper exactly once and reads the activity state and its parts. Two things break this now that the splash checks connectivity and calls the servers. First, Robolectric's ConnectivityManager probably reports no network capabilities for the active network by default, so the splash most likely decides the device is offline. Second, the server calls run off the main thread, and their results are posted back to the main looper. One idle happens too early, and the later posts never run before the activity is inspected.

For connectivity, I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to connectivity.activeNetwork through the ConnectivityManager shadow. I add both flags because the splash may require a validated network and not just an internet one. That still needs a check against the splash's actual condition. I do this before building the activity so the first check already sees an online device.

For timing, I don't switch the looper mode or add an idling hook to the production code. I loop a bounded number of times, 30, idling the main looper and then sleeping 100 ms after each pass. That gives the background calls real wall-clock time to finish, and each result returned before the last idle gets drained. The run stays bounded if a server never answers. It is a pragmatic wait, not a guarantee: a slow server could still miss the window. A run proves the fix if the activity ends past the splash, and its printed lifecycle state and parts come from the real post-splash path.